HermesCompile can lose or misroute compile requests when the service connects on one thread while runCompileTask is called on another. A request made just as the connection arrives can be put in the delayed queue after the queue has already been drained, so it is never sent. The drain loop can also hit a ConcurrentModificationException if another thread adds to the queue while it is being walked. Also, the interface field and the singleton field are read across threads with no visibility guarantee. Every queued config should be sent exactly once, with no crashes.

Right now runCompileTask reads mHermesAidlInterface. If it is null, the config goes into mDelayCompileQueue (only when it is not already there) and startCompileService is called. If it is not null, the call goes to the remote interface. When the connection arrives, the callback walks mDelayCompileQueue with a for-each, calls runCompileTask for each entry, and then clears the list. The list is a Collections.synchronizedList. That wrapper locks single calls like add and contains, but not iteration and not a check followed by an add. The interface field is plain and not volatile, and sInstance is plain too, even though double-checked locking is used to create it.

That gives two races. First, a caller can see a null interface, and then the connection sets the field and drains and clears the queue, and only after that does the caller add its config. The config then stays in the queue until some later connection, if one ever comes. Second, an add during the drain loop breaks the iterator. I plan to use the list's own monitor as the lock, since synchronizedList already uses it for each single call. The caller reads the interface and possibly enqueues while holding it. The drain walks and clears while holding it. I'll make both fields volatile so other threads see the writes and the double-checked locking is correct.

I keep the remote call and startCompileService outside the lock. The caller takes a local copy of the interface inside the synchronized block and then acts on that copy, so it cannot become null between the check and the use. I don't want a binder call made while holding the lock on the caller's side. The drain does call runCompileTask while holding the monitor. That nests safely because the lock is reentrant and the interface is non-null by that point, so nothing gets queued again. I still need to check that the connection callback sets mHermesAidlInterface before it drains, otherwise a queued entry would just be added again. The disconnect paths that set the field to null probably need no change.

A test should fire concurrent runCompileTask calls while connection happens, and check that each distinct config reaches the service once and that no exception is thrown.